The image grid adapter for album photos cannot be read or maintained easily. Its image-loader field, constructor parameter and display call use unclear one-letter types and methods. The per-image display options are built through an unexplained chain of calls. The click handler gets the row from the view holder through an unclear `d()` method. The adapter should use the image-loading library's real public API and RecyclerView's documented holder position. Loading, caching, placeholder and selection behaviour must stay the same, so the class is readable and builds against the library as published.

Today `ImageGridAdapter` holds a `d_2` as its image loader and takes one in its constructor. In `bindItem` it calls `imageLoader.a(uri, imageView, options)`. The options come from `new com.c.a.b.c_2.a_2()` followed by `a(android.R.color.transparent)`, `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. In `onClick` the holder is read back from the view tag, and `tag.d()` indexes `PhotoListFragment.photos`. None of these names says what it does, and the code depends on types that are not the library's published API.

The fix is to program against Universal Image Loader directly. The field and constructor parameter become `ImageLoader`, and the display call becomes `displayImage`. The options are built with `DisplayImageOptions.Builder`. Reading the chain in order, it probably means: a transparent image while loading, cache in memory, cache on disk, respect EXIF orientation, decode as RGB_565, then build. So I map it to `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. I keep the same values so memory use and orientation do not change. For the holder I use `getLayoutPosition()`. The old `d()` is probably the layout position, and the adapter indexes its list by the position the user sees. I could switch to `getAdapterPosition()` instead, but that would change behaviour during pending updates. That choice belongs in a separate change, not in a rename.

In `onClick`, `getLayoutPosition()` appears everywhere `d()` was used: reading `selectionOrder`, reading `albumPhotoIndex` into `m`, clearing to -1, and writing the counter value from `PreferenceManager.getCounter()`. Both lists still get the same order value, so `PhotoListFragment.photos` and `DeviceUtils.layerList.get(albumIndex).imageList` stay in agreement. The `m` index still has to be valid for the album's `imageList`, and I do not touch that logic.

The other adapters need the same treatment, or the loader type will no longer match across the app. `PhotoGridAdapter`, `PhotoListAdapter` and `AlbumListAdapter` have the same `d_2` field, constructor, display call and `d()` usage. `PhotoListAdapter` also still reads `layerList.get(0).images` and `.uri`. It needs to move to `imageList` and `imageUri`, the fields the other adapters already use. `AlbumListAdapter` passes an extra displayer object into its options. It needs its own look to find the matching library call, rather than copying this adapter's chain. Every place that creates these adapters, such as the activity and fragments, must pass an `ImageLoader` instance. Those call sites and the loader's initialisation still need checking.

A test should confirm that a bound cell requests the photo's `imageUri` with options that cache in memory and on disk, consider EXIF, use RGB_565 and show a transparent placeholder. It should also tap the selection overlay on a given row. Then it checks that the entry at that position in `PhotoListFragment.photos` and the matching album entry get the same counter value. A second tap should set both back to -1.